The image selection screen's view model does not handle anything the screen does. Picking an image does not load it or move the user on to the result, screen views are not logged to analytics, and nothing clears the pending navigation once it has happened. Its state, scanner and premium lookup are also built from types and helpers whose names are unclear, which makes the code hard to follow. The view model should turn a picked image into a bitmap and open the result screen, log screen events, and clear the navigation afterwards, using plain, readable types.

Right now `ImageSelectionViewModel` only builds its initial state and asks for customer info. The state holder is typed as `k1_2` and created through `m_2.c`. The scanner is typed `hj.b_2`. The premium lookup passes one shared callback object to two wrappers, using index 0 and index 1, so it is unclear which outcome does what. There is no entry point for screen events at all, even though the screen is being rewritten in Compose with a document scanner launcher and needs somewhere to send picks, logging and navigation acknowledgements.

I am switching the state to a plain `MutableStateFlow` of `ImageSelectionState` and typing the scanner as `GmsDocumentScanner`. I am also writing the two customer-info outcomes inline. A failed lookup sets `isUserPremium` to false and a successful one updates it, so each outcome is visible where it is handled.

A single `handleEvent` takes the three cases. An image pick opens the URI through the content resolver and decodes it with `BitmapFactory` on `Dispatchers.IO`, inside `viewModelScope`. Decoding a photo is too slow for the main thread. If the content resolver returns no stream or decoding returns null, the handler returns early. The state then stays as it was and no navigation is triggered. A successful decode stores the bitmap as an `ImageBitmap` and sets `navigateToResult` in one copy. A logging event calls `firebaseAnalytics.logEvent` with the event's name and no parameters. The navigated event resets `navigateToResult` to false, so coming back to the screen does not send the user to the result again.

The event types these branches match on need to exist with these names and shapes. The screen has to collect `uiState` and send the navigated event after it navigates.

A test should check these things:
- An unreadable URI leaves the state untouched.
- A decodable image sets both the bitmap and the navigation flag.
- The navigated event clears the flag.
- Logging passes the event name through.